Three places in the circular slider UI each compute "ticks in one full rotation" themselves: the mouse-press handler, the code that turns a mouse angle into a value, and the code that places the thumb for a value. The rule is to use the configured ticks per rotation, or the slider's whole range when that setting is zero or less. If one copy is changed and the others are not, dragging, value mapping and thumb placement drift apart. The rule should live in one place, and subclasses should be able to reuse or adjust it.

Today the mouse-press handler computes ticksPerDegree from an inline ternary on numTicksPerRotation. The angle-to-value code sets a local numTicks and falls back to slider.getMaximum() minus slider.getMinimum() when it is not positive. getThumbXYForValue does the same with a local called numTick. All three copies agree right now, but they are written in two different styles. The comment in the press handler has to point at getThumbXYForValue to explain the fallback. That kind of cross-reference is a sign the rule has no single home.

I'll add one protected method, getTicksPerRotation, with the fallback documented on it, and call it from all three places. I'm making it protected rather than private so a subclass can change the rotation size for all three uses at once. A subclass that overrode only one path would break the agreement between them. The press handler still divides by 360.0 on each press, so a setNumTicksPerRotation call still takes effect from the next press. The comment in getThumbXYForValue about the maximum needing to be above the minimum still holds. A zero range still makes the modulo there divide by zero, so I'm not changing that behaviour here.

Tests should check that the ticks per rotation equal numTicksPerRotation when it is positive. When it is zero or negative, they should equal maximum minus minimum. The thumb position and the value mapped from an angle should match before and after the refactor for both a positive setting and the fallback case. A value one full rotation apart should still land on the same thumb position.